The once-a-day rain and news dialogs decide whether today is a new day by comparing today's date with a date string saved in preferences. That comparison only works if both sides are the same formatted date text, and the current date value is not reliably in that form. The dialogs should still show once per calendar day, keyed on a consistent date string. Separately, screens that own a fragment need to open the full-page permission dialog with their own fragment, finish behaviour, key, title, icon and callback.

Both `showRainDialogIfNewDay` and `showNewsDialogIfNewDay` read the last shown date from `AppPreferences`, take `DateUtils2.getCurrentDate()` as the current date, and treat any inequality as a new day. When that happens they save the current value and show the dialog. The check is plain string equality, so it only holds if the value saved and the value compared are produced the same way. `getCurrentDate()` probably no longer gives the day string these methods expect. I plan to pass it through `DateUtils2.formatDate` in both places. The same formatted string is then both compared and stored, so the two always match in form.

One edge case is a value saved before this fix in some other form. It will differ from the new string once, so each dialog may show one extra time the first day after upgrading. After that it settles. I should also check that `formatDate` gives day precision and not a time. Otherwise every call would count as a new day.

For the permission dialog, the only public path today is `showPermissionDialog`, which passes a null fragment and `isNeedFinish` false to `showRainDialogIfNeededInternal`. Rather than widen that internal method, I'll add a thin public wrapper that forwards all its arguments unchanged. Callers then get the fragment-scoped, optionally finishing variant without touching the existing entry points. The new call sites still need a look. Tests should pin down that calling either new-day method twice on the same day shows the dialog once, that a later date shows it again, and that the stored preference equals the formatted date.